Robolectric tests that share the app host leak state into one another. When a test ends while a mall request is still in flight, the answer arrives later and reaches screens belonging to the next test. The network-state receiver registered by the app also outlives the test's "process", so the next test starts with a stale one. Each test should end cleanly: pending HTTP answers settle before teardown, and the app's network receiver is discarded along with the signed-in user. This keeps tests independent and results deterministic.

Right now `endProcess` idles the main looper and then destroys every activity, walking the lifecycle stages from RESUMED down to CREATED. It resets the default locale and clears `UserManager`'s `manager` singleton by reflection, turning any reflective failure into an `AssertionError`. What it does not do is wait for `APPRestClient`'s OkHttp calls. A call still running on the dispatcher's threads can post its callback after the activities are gone, or after the next test has started, and then it touches that test's screens. `NetStateChangeManager`'s static `receiver` also survives between tests.

My plan is to read `APPRestClient`'s private static `client` field by reflection and get its `Dispatcher`. I will poll `runningCallsCount()` until it reaches zero, with at most 100 tries of 20 ms each. After that comes the existing looper idle, so callbacks that responses have already queued run while the screens still exist, and then the activities get destroyed. I chose a bounded wait over cancelling the calls because cancelling would fire failure callbacks, which changes what the app sees. I chose it over waiting forever because a hung request should not hang the whole suite. The edge case is a call still running after the budget runs out. That call can still leak, so this is a best-effort wait and not a guarantee. Queued calls that have not started are not counted, because only running calls are checked.

For the reset, I will null `UserManager.manager` and `NetStateChangeManager.receiver` in one loop. Since the method will now declare `throws Exception`, I can drop the try/catch, and a missing field will simply fail the test. A regression test should fire a mall request, end the test, and check that the next test's screen never gets that response and starts with a fresh receiver.